Saving a connection spec currently writes the user's password into the stored spec, so a saved workflow carries the secret. The saved spec should keep the authentication type, username, protocol, host, port and certificate flag, but not the password. After a reload, the password should come back empty.

The search chain test builds a connection with USER_PWD authentication, user "elastic" and password "secret". It saves the Search port object spec, loads it back and checks both the live connection and the loaded one against a single expected list that still holds "secret". Once the serializer stops persisting the password, that expectation is wrong. The Search loaded back from the saved bytes will report a null password.

I'm making the password slot of the expected list null and adding a comment explaining why. Both c and s are checked against the same list, so I have to make sure the live connection c also yields null here. It probably comes from a load path too, but I still need to confirm that. If c is an in-memory object that keeps "secret", I'll branch the expectation the way the connector test does with c == loaded. The test should still pin down the other fields so the round trip stays intact for everything except the password.